The organisation-management context still casts values it takes from typed lists, such as users, communities and object links. It also casts the map it rebuilds from a batch's stored data. These casts add nothing: the element types are already known, and the compiler and IDE flag them as redundant. That noise hides warnings that do matter and makes the code harder to read. I want these unnecessary casts gone, matching the cleanup in the DAO classes, with no change to how orgs, positions, ranks, duties, batches or community imports behave.

In several places the code reads an element out of a collection and casts it to a type the collection already guarantees. Take the position, rank and duty deletion checks. There `userList` is declared as `List<User>` from `orgContext.getUserList(...)`, yet the code writes `((User) userList.get(0)).getPositionName()`, and does the same for rank and duty names. The object-link loop casts `links.get(i)` to `ObjectLink`. The community import loop casts `communityList.get(i)` to `Community`. The casts now only raise redundant-cast warnings.

The fix is to drop the cast wherever the static type already matches the target. I won't go further and rewrite the index loops as for-each loops, or turn the raw `HashMap batchData` into a parameterised type. That would widen the change and could ripple into the `batchProcess(batch, batchData, modifier)` overload and its callers. Keeping it to cast removal means the compiled behaviour stays the same and there is less to review.

For each site I have to confirm the declared type really makes the cast redundant. Otherwise removing it will either fail to compile or, worse, move a failure to another place. For `links` and `communityList`, the declarations sit further up in their methods, and I expect them to be `List<ObjectLink>` and `List<Community>`. I'll check that. The batch case carries more risk: `Translator.translateToMap(batch.getData())` has to return `HashMap` or a subclass for the plain assignment to compile. If it is declared to return `Map`, the cast is not redundant and has to stay. The DAO classes get the same treatment. In `GWDeptMngDAO.makeDeptTree`, the cast on `queryForList(..., String.class)` goes, because that overload already returns `List<String>`. In `DirGroupMngDAOImpl`, the `(String)` casts on `members.get(i)` and `ids.get(i)` go as well, which assumes those lists are typed `List<String>`.

No runtime behaviour should change, because erasure already inserts the same checkcast. Verification is therefore mostly a matter of compiling: the module must build cleanly, and the redundant-cast warnings at these sites should be gone. The existing tests for deleting a position, rank or duty should still throw `OrgException` 10041 with the position, rank or duty name in the message when the item is still in use. Batch processing and community import should run as before.